Code that reaches into the shared cache finds the stop list view model and the cart manager under different field names in different files. The names include navigation, navigator, stopList, current, messages and presenter. This makes it hard to tell that they are the same two objects and easy to wire things wrongly. Every caller should refer to each object by a single, descriptive name.

In the product lookup routine, when a result succeeds and AddRelatedProductsPage.canShow allows it, the routine casts repo.cache.navigation to StopListViewModel and navigates to the new page. Otherwise it casts repo.cache.messages to CartManager and shows a plural message. On ApiFailure it shows an error through the same messages field. In other files the same two objects are reached as navigator, stopList, listViewModel, current, viewModel, presenter and messages. The cause is simply inconsistent naming. Behaviour is probably fine, but every new caller has to guess which alias is meant.

I am settling on stopListViewModel and cartManager, because they name the type each cast expects. I am keeping the casts and the branch logic, including the NoWhenBranchMatchedException fallback, exactly as they are. The cache declaration and every remaining use across the project need the same rename, and some UiState imports move to app.reorder.actions. A compile-level check is the main test. A lookup test should confirm that navigation, the plural message and the error still reach the right object.